The view-binding classes for the widget layouts, including the medium Diy6 binding, check their required child views against hard-coded integer resource IDs. If the resource table is ever renumbered, these checks silently look up the wrong views or report misleading missing-view errors. Every lookup should follow the app's current resource IDs, not frozen numbers.

Today `bind` in LayoutWidgetXpanelDiy6MediumBinding assigns literals such as 2131362261 and 2131362311 to `id`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` at the first null. These literals are 0x7F0A-range IDs whose low hex digits match the `R.id` fields with the same suffix (2131362261 is 0x7F0A01D5, which is `R.id.id_01d5`). So I swap each literal for its `R.id` field, and nothing else in the logic changes. The field names are unclear, but they are the constants the resource build produces, so a rebuild that renumbers resources keeps the lookups in sync.

I keep the order of checks, the casts and the first-missing-ID reporting exactly as they are. That includes the ImageView cast at `id_0207`, which differs from the LinearLayout the large and small Diy6 layouts expect. The same substitution has already happened in the sibling bindings (Diy5, Diy6 Large, Diy7, Xpanel7 Small, and others), and the suffixes there match their old literals. A test should inflate each layout and bind it without error. It should also remove one child view and assert that the reported ID names that view's resource.